The campaign stats accessors have vague names. A plain "stats" getter and a field called "statsTable" don't say what they hold, and the same vagueness runs through related APIs. Rename them so call sites read clearly, without changing which tables the game registers or their order.

The registry setup in GameStats adds every stats table in a fixed sequence. For the campaign it calls CampaignStats.getStats() near the start to add a collection. Later, right after SkillStats.combatStats, it adds the single field CampaignStats.statsTable. Neither name says what it is. "getStats" returns several tables, and "statsTable" is one specific table, probably the elite reset data. I am renaming them to getTables() and eliteResetStats. This is part of a broader renaming pass: other call sites move to getLevelKind, getEnemyTypes, getEffectDuration, getPlayerState and similar names.

I rename rather than add aliases so the old vague names don't linger. Every reference to the old members has to move in the same change, or the build breaks. Behaviour must not change. The registry should receive the same objects in the same order, and both calls stay in their current positions here. A test should snapshot the registry's contents and order and check they match before and after the rename.